Several order-flow behaviours have no test today, so regressions can slip through unnoticed. An order detail screen opened while unpaid should stop offering the small (probably cancel) button once the order is paid or its truck sets off, and its main action should change to the next step, for both self-pickup and delivery orders. Backing out of the photo picker after a payment photo is already attached should leave that photo in place. After receipt is confirmed on the logistics list, the redrawn row should still offer the rating. I want these outcomes held by the order tests.

The order tests already walk through the payment detail screen, the order info screen and the logistics list, but each has a gap. The payment test attaches a photo, checks that the cancel overlay on the first picture and the second picture slot are visible, and goes straight on to type the comment and pay. Nothing covers the user tapping the first photo again and cancelling the picker. That is a likely spot for the screen to clear or reset the slot on a null result. So I tap order_pay_detail_img_pic1 again, take the next started-for-result intent, and deliver RESULT_CANCELED with null data. The rest of the existing flow then has to pass unchanged, so a cancel that throws or wipes the picture fails the test.

The larger addition is a new test, j12PaidOrdersOfferNoCancel. The risk is that OrderInfoActivity works out its buttons once, or never hides order_info_btn_small when the status moves on while the screen is open. That would leave a cancel action on a paid order. To reproduce this I need the screen to stay alive across the change, not a fresh build after the status is set. So I keep the ActivityController, which means importing org.robolectric.android.controller.ActivityController. I wait until the small button is visible and the big button reads "付款". Then I set order_status on the backing order and run pause().resume() to mimic the user coming back to the screen. If the activity only reloads in onCreate, this test should fail, and the activity would need a look rather than the test.

Two statuses matter. For the self-pickup order built with newOrder("5", "7", "1", 40), setting "102" should turn the big button into "查看提煤单" and hide the small one. The button bar order_info_rlyt_button must stay visible, because hiding the whole bar would also pass the small-button check but lose the main action. For the delivery order built with newOrder("1", "7", "2", 40), setting "104" should show "查看物流" and hide the small button. I read the third argument as probably the delivery mode, which is why the two cases differ. I use waitFor for the loads, since the detail data arrives asynchronously and a plain assertion right after resume would be flaky.

On the logistics list, the existing test confirms receipt, checks the toast "已确认收货", sees the clicked button read "评价" and trans_status become "124". That only proves the clicked view was changed in place. If the adapter then redraws the row from stale data, the label could go back. So I also assert that the button item_logistics_list_btn_YesSend, taken from row(rows, 0), reads "评价". I need to confirm that Button is already imported in the test file.

No production code changes here. The tests pin down three things: the cancel from the picker keeps the attached photo and the payment still goes through, the order info screen refreshes its actions on resume for both order kinds, and a redrawn logistics row keeps the rating action after receipt.